On the points (integral) record screen, pulling to refresh while an earlier page request is still running can mix stale results into the fresh list. It can also end the refresh indicator or clear the loading state too early. After a reload, only the response to that reload should change the list, the loading state and the refresh indicator. Responses to older requests should have no effect.

Right now reloadData resets page to 1, sets loading to true and calls load(true). Nothing cancels or marks any request already under way, such as a load-more. When that older request comes back, its onSuccess still touches the adapter and its onFinish still sets loading to false and calls refreshLayout.finishRefresh(). So an old page can land on top of the reset list, or the spinner can stop before the new data arrives and a second load-more can start. Disposing the old subscription would also work, but AutoDispose already manages the lifecycle and I would have to keep a Disposable around. A generation counter is simpler. reloadData increments it, load captures the value in a final local, and both callbacks return early when the value no longer matches.

One edge case needs care. If the older request errors, whatever error handling ApiObserver does probably still runs, and that is acceptable. I should check whether onFinish fires on error as well, because the early return there must not leave loading stuck. That is fine as long as the newer request finishes on its own. A test should start a load-more, trigger reloadData, finish the old request after the new one, and confirm the list holds only the new page and loading is false.